The app registers its feedback screen with the ad library, but the rate dialog does not open that screen. It reads the target from a separate piece of ad state instead. The same registration also quietly blocks full-screen ads on that screen, which nobody asked for. A low rating should open the screen the app registered, and registering it should have no effect on where ads appear.

Today, when the user gives a low rating, the rate dialog calls `AdManager.getInstance()` only for its side effect. It then casts `AdState.feedbackTarget.activityClass` and starts that activity, so the screen the app hands to `StatsHolder` is never consulted. Meanwhile `AdManager.showAd` treats every class in `StatsHolder` as a screen without ads and finishes the request early with `onFinished(false)`. I want one meaning for that holder: it is the feedback screen. I'll give `StatsHolder` an accessor that returns the first registered class, or null when the list is empty, and drop `contains`. The dialog will read the screen through `AdManager.getStatsHolder()`, and `showAd` stops skipping those screens. I'm not keeping a second field in sync with the list, because the two could drift apart.

When nothing is registered, the dialog still falls back to the existing branch for a null class. I'm also renaming the `AdState` fields to clearer names (`signalManager`, `delayedTaskScheduled`, `startupTask`), so every reader needs updating, including `ExitAdController`. A test should check that a low rating opens the first registered class. It should also check that an empty holder takes the fallback, that the pending delayed task is removed and its flag cleared, and that `showAd` no longer returns early on the feedback screen.